The passkeys settings screen no longer builds against the app's current shared pieces. The shared load view, footer, row configs, date formatting, snackbar and the settings view model have all moved or changed shape, and this pane still calls the old forms. Bring the screen in line with those current APIs so it compiles and behaves as before: the passkey list with created-on subtitles, per-row and delete-all deletion with confirmation, the add-passkey empty state, credential creation, and failure snackbars. The fragments that host the passkey screens need the same alignment.

Right now the pane is written against an older set of shared components. It wraps its content in BambooBaseLoadView with an emptyStateViewConfig argument. It calls the lowercase footerView from the app package. Rows are built with plain LeftConfig, MiddleConfig and RightConfig constructors taking imageRes/tint, title/subtitle and a trailing lambda. The date comes from DateUtils.formatDateOnly. It imports the material3 SnackbarHostState, and it reads viewModel.state, viewModel.creationOptionsFlow, requestDelete and credentialToDelete. None of these match what the shared modules and the view model expose now, so the file fails to compile. Nothing in the screen's behaviour is meant to change; this is purely catching up with the APIs.

I'll go through each call site and move it to the current form. The load wrapper becomes loadView with its emptyState parameter. The footer is the FooterView composable from compose.basicviews. Rows use the specific config variants: a wrapped icon with an iconTint passed as a Color rather than an ARGB int, a standard middle section with primary and secondary text, and a custom-view right section that keeps the existing circular delete button. Date formatting becomes an extension on Date, and it can still return null, so the existing let on formattedDate stays and a row with no formatted date simply has no subtitle. The delete confirmation composable now names its parameters type and onAccept, and BambooSnackbar wants snackbarHostState. I'm not adding wrappers or aliases to keep the old names alive. The shared modules and the view model are already on the new names, and shims would just hide the drift again.

The snackbar host state has to come from androidx.compose.material rather than material3. BambooSnackbar and showSnackbar work with that type, and the fragments that host this pane and the add-passkeys pane are switching to the same import. If they don't agree, the state created here can't be passed through.

On the view model side, state is reached through getState(), deletion is requested through requestDeletePasskey, and the pending credential lives in passkeyCredentialToDelete. The null-versus-id contract stays as the comments describe: a row passes its own credentialId, null means delete all, and a null pending credential sends confirmation down the delete-all path whatever deletionType holds. The stream that delivers the registration request JSON is now exposed as errorFlow. The handler still treats any non-blank value as creation options and hands it to onLaunchCredentialCreation. That name doesn't obviously describe request JSON, so I want to check the view model and confirm this flow really carries the creation options and not error text. If it doesn't, the pane would try to launch credential creation with the wrong payload. Collection stays in a single LaunchedEffect, gated on STARTED, using collectLatest.

Elsewhere, the settings fragment still passes onJsonCreated and onRetry, but this pane's parameters are onLaunchCredentialCreation and onCompletedRegistration, so the fragment has to use those names. It also moves to BambooSnackbar with messageType, plus its renamed base-class overrides and toolbar calls. The add-passkeys pane and fragment get the matching button, image, IconSize and snackbar-state updates.

For tests, the first bar is that the module compiles. Beyond that, a UI test should pin down several things: a row shows "created on" text when the date formats and none when the formatter returns null; tapping a row's delete circle requests deletion with that row's id; the footer's delete-all path requests deletion with null; and accepting the confirmation calls deleteCredential for a pending credential or takes the delete-all path otherwise. A view-model-level test should check that a non-blank value on the creation stream reaches onLaunchCredentialCreation.